The scan tab test in Fragment_ScanTest checks the same thing twice in a row of near-identical statements: that the camera is previewing, has asked for a frame, decodes a frame with no code in it, and then asks for the next one. It does this once when the tab first opens and again after returning to the tab. The duplication makes the test harder to read and easy to let drift apart. The wanted outcome is one shared expression of that check, used at both points, with unchanged test behaviour.

Today theScanTabPreviewsDecodesAndOpensItsTwoScreens repeats a six-step sequence twice. First, after ScanCamera.surfaceCreated(preview), it gets the ShadowCamera. It asserts isPreviewing and frameAsked, and invokes the preview callback with ScanCamera.frame(). It then asserts frameAsked is false and waits until frameAsked becomes true again. Later, after clicking rl_scan_main and idling the main looper for two seconds, it does the same on a variable named again. Only the first copy carries the explanatory comment, so the second reads as less clear even though it checks the same thing.

I'll pull this into a private static helper in the test class that runs the sequence and returns the ShadowCamera. Both callers still need the camera: the first keeps it as camera, and the second needs again to assert isReleased after the host is destroyed. The explanatory comment moves onto the helper as its doc, so both sites share it. I considered a JUnit @Before or a custom assertion class, but the sequence happens mid-test at two different points and relies only on static ScanCamera and Wait utilities. A local static method is the smallest fit.

Order matters. The camera must be fetched after surfaceCreated or after the looper idles, so the helper must be called exactly where the old blocks were. The asserts stay identical: previewing, frame asked, then not asked right after the callback, then asked again via Wait.until. No other files need changes, and the test should pass exactly as before.